The hand-written toJson/fromJson code for StructuredAddress (and similar classes such as AddressEditPanelField) spells out the full generic TypeToken for its map or list member as an anonymous inline subclass at every read and write site. Each site repeats the same long generic type and creates its own anonymous class. The wanted outcome is one shared named token per declared member type, so the read and write paths of a member always agree on its type.

Right now toJsonBody writes field 355 by passing an anonymous `new TypeToken<Map<AddressFieldType, String>>(){}` to GsonAdapters.getAdapter. The fromJson case 355 builds a second, separate anonymous TypeToken of the same type for gson.getAdapter(...).read. The two are written out independently. If someone edits one generic signature and not the other, the serializer and deserializer drift apart and the compiler won't notice. Each use also adds another anonymous inner class to the file. I'll route both sites through a single named token, AddressFieldTypeMapToken, which is imported from `unnamed` next to FieldIndexReader and GsonAdapters. AddressEditPanelField's `List<String>` member gets StringListTypeToken the same way.

The token still has to capture the full parameterized type. Gson resolves adapters from it, and the existing comment says elements are written under the declared type. A raw `Map.class` lookup would lose the AddressFieldType key adapter, so I won't use that. The null branch in fromJson stays as it is. I still need to check that the shared token class preserves the generic type through shrinking, since these classes rely on Proguard keep markers. A test should round-trip a StructuredAddress with several AddressFieldType keys and check the map comes back equal, with keys as enum values and not strings.